The music playlist controller no longer builds. The ad-aware playlist adapter it drives, the preferences class and the native ad managers have all been renamed and reorganised, and MediaSource has moved to a new package. The controller still uses the old names for fields, listeners, enum types and the context accessor.

It should work against the current names while behaving as before:
- the ad row is still dropped before reordering;
- song positions after the ad slot are still corrected when saving;
- the header still appears only for non-local media.

Separately, the host needs a way to tell the playlist which row to scroll back to once enough rows have loaded.

Today the controller talks to MusicListAdapter3 through names that no longer exist. It reads and writes `adSettingPosition`, checks `nativeAd`, and sets `onRowListener` and `onSyncListener`. It flips `headerAdded` and calls `updateHeader`. On each row it writes `caption` and `artPath`. It also imports MediaSource from `com.torletro.media` and calls `App.getContext()`. When it loads ads, it compares against `AppPreferences.NativeAdType`, assigns a `listener` on the Facebook and Google managers, and hands over `googleAdListener`. The adapter's Facebook ad field is now `facebookAd`, and the adapter itself already uses `App.getAppContext()`. MediaSource now lives in `com.torletro.mediasource`. So the controller has to follow.

I could add old-name aliases on the adapter instead. I'd rather not keep two names for the same state: the adapter fields are package-visible and mutated directly from here, and aliases would let them drift apart.

So I update every reference in place:
- the one-based ad position is written into and read from `rowCount`;
- the ad check tests `facebookAd`, `appInstallAd` and `contentAd`;
- the listeners go to `rowListener` and `syncListener`;
- the header path uses `hasHeader` and `showArtwork`;
- an updated row writes `album` and `thumbPath`, and keeps `title` as the sub-caption;
- ad loading uses `AppPreferences.AdNetwork`, sets `callback` on both managers, and passes `nativeAdListener` for Google.

`rowCount` does not describe an ad position well. I keep the value and the arithmetic exactly as they were and only change where they are stored. I still need to confirm against the adapter that this field really carries the preference value everywhere it is read.

The edge cases are all about the ad offset, and I must not disturb them. The stored ad position is one-based. `startReorder` removes the clone's entry at that position minus one, but only when one of the three ad objects is non-null. Without that guard it would drop a real song. When saving the reordered list, `hasAd()` guards the decrement, and only positions strictly greater than the ad position minus one are lowered. With the ad at 3, position 5 becomes 4 and position 2 is left alone. The header is inflated at most once, only when the current browser controller exists and its media source is not Local. Its artwork state follows whether row 0 is loaded. When ads are unavailable, all three ad fields are still nulled so a stale ad cannot shift positions.

For scrolling, I add a public setter that stores the requested index in `savedIndex` and raises `scrollPending`. It does not scroll right away because the row may not have arrived yet. The data-loaded path should consume the flag once the list reaches that index. I need to check that this consuming code exists. I also need to check that it clears `scrollPending`, so later loads don't keep jumping back. And I need to find out what the host passes in: an adapter position that counts the ad and header rows, or a plain song index. If it is a song index, the ad offset has to be applied before scrolling.

Other files that touched these adapter members, and the enum or manager fields, need the same treatment. The new video and music list adapters already use the new names, so they are a good reference.

Tests should pin down several things:
- Reorder with an ad at position 3 removes only the entry at index 2, and reorder without an ad removes nothing.
- After reorder, positions above the ad slot are decremented and those at or below are not.
- Updating a row stores caption, art path and sub-caption in the renamed fields.
- The header is added for a non-local source and never a second time.
- Calling the scroll setter leaves a pending scroll that fires once the target row is loaded.